The email step of the plan-migration missing-info flow no longer builds against the updated shared UI component library. The header, input and button can no longer be configured the way this screen does it. The screen needs to work again without any change in what the user sees or how their input is validated.

In setUpForm, EmailMissingInfoFragment configures its views by assigning Kotlin properties: txtHeader.title, input.inputType, input.inputValidation, input.label and button.label. The updated component library probably exposes these through explicit setter methods now, not as writable properties, so the assignments no longer resolve. The sibling fragments (NRN, EID, plan and option detail) break the same way. That is probably part of a wider move in the library, which also renames constructor parameters such as body, buttonPrimary and switch, and makes some state flows nullable.

I will switch each assignment to the matching setTitle, setInputType, setInputValidation and setLabel call. I will pass exactly the same values: the email title string, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, EmailAddressValidationUtil::validateEmailAddress, and the same label resources. I will leave the continue click listener as it is. I will keep the comment that explains why email validation bypasses the view model, because it still holds. A quick check or UI test should confirm that the email step still shows the same title and label, and still rejects an invalid address through the shared util.